The resource download call in TemplateSourceManager no longer builds because its named callback arguments, `fail` and `success`, do not match the parameter names that `TemplateRequestManager.downloadResource` declares. Resources with no direct URL should again resolve and download, and report errors as before.

When `downloadUrl` is empty, this code asks `TemplateRequestManager` to resolve the URL from `url`, `resType` and `resName`. It passes two lambdas as named arguments. Kotlin matches named arguments to the declared parameter names, so the old names stop compiling once `downloadResource` calls its callbacks `onError` and `successBlock`. That is the need here. I considered passing the lambdas by position, but only the last one could go outside the parentheses, and that would tie the call to parameter order. Keeping them named under the new names is clearer, so only the names change. The lambda bodies stay exactly as they are.

Behaviour must not move. On error the code logs, stores `NETWORK_ERROR` for `resName`, and calls `onFail` with "network error". On success, an empty resolved URL calls `onFail` with `RESOURCE_NOT_EXIST` and does not touch the stored state. Other callers of `downloadResource` probably need the same renaming, and I still need to check them. A test should cover both callback paths: that the error case records `NETWORK_ERROR`, and that an empty resolved URL fails without changing the stored state.